The search bar's listener interface and its public mode methods have names that are unclear, such as o0OoOo0_2, OooO00o, OooO0O0, OooO0Oo, OooO0OO, OoooOOo and OoooOo0. In the bus city search screen you can only tell which callback is which from the log strings inside each override, which makes the code easy to misread and risky to change. Give the listener, its callbacks and the open/close search-mode methods descriptive names that say which event or action each one is. Existing behaviour must not change.

VSearchView2 reports its events through a nested interface with six callbacks. Only onClick and onSearchTextChanged have readable names. In SearchBusCityListActivity the anonymous searchListener overrides each of the others, and the only clue to what each handles is the LogUtils string it prints: "onSearchButtonClick", "onClearButtonClick", "onLongClick", "onSearchBackClick". The activity also calls searchView.OoooOOo() to enter search mode and OoooOo0() to leave it. From the wrapper I can see these just delegate to enterSearchMode and exitSearchMode.

I am taking the names from the log strings and the Javadoc that already exist, so the new identifiers match what the code already claims. The interface becomes SearchListener, and the callbacks become onSearchButtonClick, onClearButtonClick, onLongClick and onSearchBackClick. The mode methods become openSearchMode and closeSearchMode. I considered calling enterSearchMode and exitSearchMode directly from the activity and dropping the wrappers. I am keeping the wrappers because their visibility on VSearchBar still needs a look, and a rename keeps the change mechanical.

One name collision needs checking. The listener's onSearchButtonClick now shares its name with VSearchView2's protected onSearchButtonClick override. They live on different types, so the view's override still calls listener.onSearchButtonClick() and then super, and nothing about the call order changes. The long-press lambda, onClearClick, and the back-key handling in dispatch each need their calls updated in the same step. Any other implementers of the interface or callers of the two mode methods elsewhere in the project probably exist and must be found and renamed too, or the build breaks. The mode-method wrappers themselves have no logic to test. A test should check that each listener callback fires for its own event (clear, search button, back in search mode, long press) and that back only calls onSearchBackClick while search mode is active.